Screens that extend the base fragment get their dialog helper as a raw, untyped lazy holder, so they have to cast it before showing a dialog. The singleton component also exposes the dialog provider as Provider<Any>. I want fragments to receive a properly typed lazy DialogHelper from injection, so that screen code compiles cleanly and a wrong type is caught at compile time instead of by a cast at runtime.

At present the singleton component declares provideDialogModuleProvider as Provider<Any>, like its siblings such as localeManagerProvider and getChromecastManagerProvider. It fills it with DoubleCheck.provider over SwitchingProvider id 7. On the fragment side, BaseFragment holds dialogHelper as a bare DoubleCheck. Whatever wraps that provider for the screens therefore carries no element type, and every consumer has to cast. I will type the field as Provider<DialogHelper> and cast once where it is assigned. The SwitchingProvider's get() returns Any, so the cast has to happen somewhere. Doing it at this single assignment keeps the rest of the graph untouched. Making SwitchingProvider generic would also work, but it would ripple through all 21 ids (0..20) for no gain elsewhere.

The @Suppress("UNCHECKED_CAST") on get() doesn't suppress anything meaningful there now, so I'll drop it. The assignment cast may itself produce an unchecked warning, and I need to accept or suppress that at the site. The companion change in BaseFragment turns dialogHelper into Lazy<DialogHelper>. It keeps a separate JVM getter name so that getDialogHelper() can coexist. The screens' Hilt_ bases that call DoubleCheck.lazy over this provider probably need a look to confirm they assign into the new type. A test should inject a fragment and check that dialogHelper.get() returns the same singleton DialogHelper each time.